Two problems on the note detail and note edit screens. Rotating the phone while a note is open loses the note, because the shared current bookmark is cleared on recreation. Separately, editing a note can corrupt the saved bookmark when the old note text also appears in its other fields.

Today NoteDetailActivity.onDestroy sets AppGlobals.currentBookmark to null unconditionally, and NoteModifyActivity.onDestroy does the same. A rotation destroys and recreates the activity, so the recreated screen probably finds no bookmark and cannot show the note. I want to clear the global only when isFinishing() is true. That keeps the guard against a later screen picking up a stale bookmark, and lets a recreated screen read the global again. Both activities need the same fix. A test should build each activity with Robolectric, recreate it, and assert it is not finishing.

Second, after an edit the bookmark text is rebuilt by calling replace on the whole joined string with texts[2] as the target. That rewrites every occurrence of the old note, including matches in other fields. Instead I set texts[2] to the new note and rejoin with "&_&". Only field 2 changes that way. The test should check the stored text equals NOTE with only "&_&象征&_&" changed to "&_&比喻&_&".